The multi-purpose callback class under androidx.room is named k_2, which says nothing about what it does. This activity builds its play and unlock ResultObservers with it, and so do several other screens, so those call sites are hard to read. The class needs a descriptive name, and every user should follow it without any change in behaviour.

In this activity, the observers on playResultView and unlockResultView each take a k_2 built with a kind value: 8 for play and 9 for unlock. They also take DecApiErrorListener, DecOtherErrorListener and DecSuccessListener. k_2 implements several interfaces at once (Function, LoadingListener, DefaultRefreshHeaderCreator, ApiExceptionListener, SuccessListener, Consumer), and kind picks the branch it takes in each method. Its doc comment ties it to g_2, which uses the same pattern. I am renaming k_2 to MultiKindCallback, because "kind" is the field that drives it. g_2 becomes MultiCallbackAdapter in the same pass.

The rename is purely mechanical. The kind arguments and the listener order stay exactly as they are, since kind alone selects the behaviour. Every other file that imports k_2 must switch over at the same time, or the build breaks. That includes StationManage, the Pursuit, Record and Classify fragments, and SplashActivity. There is no logic to test beyond a full build. A smoke check that the play and unlock results still reach their listeners would confirm that nothing shifted.